Calling capture() on the video view does not give a usable snapshot. It returns before the image is created, so the result is empty or left over from an earlier call, and the view's content never reaches the bitmap. Callers need a bitmap that is drawn when returned.

Right now capture() starts a new Thread and returns captureBitmap straight away. The caller usually gets null or whatever the previous call left behind. Inside the thread, the Canvas wrapping the new bitmap is overwritten by surfaceView.getHolder().lockCanvas(). So surfaceView.draw() paints onto the surface and posts it, and the bitmap itself is never drawn into. Two things are wrong: the bitmap is not drawn, and the method does not wait for the work to finish.

I'll draw the surfaceView onto the bitmap's own Canvas and drop the lockCanvas/unlockCanvasAndPost pair. I'll call run() instead of start(), so the body executes on the caller's thread before the return. Removing the anonymous Thread entirely would be cleaner, but run() keeps the change small and leaves the existing guard in place.

Edge cases:
- If the view has zero width or height, createBitmap probably throws.
- Drawing now happens on the caller's thread, so callers off the main thread still need a look.
- surfaceView.draw() may not include the decoded video frames, so the bitmap could come out black.

A test should check that capture() returns a non-null bitmap sized getWidth() by getHeight(), produced by that same call.